The junk-clean test in GarbageCleanActivityTest leaves its home and clean screens open when it finishes. Those live activities keep observing the app's singletons, so they can interfere with whichever test runs next. Each test should close the screens it opens so that later tests start from a clean state.

Right now the test builds MainActivity with setup() and keeps only the activity, dropping its controller. Then it taps the fourth tile of the R.id.recycler_fun grid, drives the clean screen (held as screen) to the finish page, and returns. Nothing pauses, stops or destroys either activity. Under Robolectric they stay alive, and they probably keep registrations on app-wide singletons. A later test in the same process could then see stray callbacks or shared state changed by these screens.

I'll keep the ActivityController for the home screen as home. At the end of the test I'll drive screen and then home through pause, stop and destroy, closing the clean screen before the home screen that launched it. BoostScreensTest gets the same fix, but it opens screens through helpers, so there a list with an @After method fits better. This test opens only two screens, so explicit calls inline are enough. One caveat: if an assertion fails earlier, the teardown is skipped. That is acceptable because the test has already failed. The assertions on the finish intent and the shared preference stay unchanged.